StateUpdateAction, the no-argument action that writes a fixed value into a state holder, can only be handed to code that expects a Kotlin Function0. The player sheets take p8.a_2 callbacks and run them through b(). These same writes should be usable directly as sheet callbacks.

Right now StateUpdateAction implements Function0. Its invoke picks the write by opIndex. Per the class doc, indices 0, 4, 6, 12, 16, 18, 19 and 27 store TRUE, indices 1, 5, 13, 15, 17, 20 and 25 store FALSE, and the other plain writes store null. The sheet callers, such as PlayerOptionsBottomSheet and the sleep timer sheet, take p8.a_2 and call b(), so this action cannot be passed to them as it is. Wrapping each use in a lambda would work, but every call site would need it. The player wiring already passes app.library.BooleanStateAction straight into those parameters, so I'll make this class fit the same way.

I'll have the class implement p8.a_2 and add b(), which just returns invoke(). That keeps the switch on opIndex in one place, and both entry points perform the same write. Function0 stays imported, and invoke keeps its @Override. I still need to confirm that p8.a_2 declares or inherits invoke, and that existing callers which treat StateUpdateAction as a Function0 still compile once that interface is no longer declared directly. A test should check that calling b() stores the same value as calling invoke(): TRUE for index 0, FALSE for index 1, and null for a plain write such as index 2.